Tapping the comment button on a short-video row fires an intent with the VideoMainActivity action, carrying the video's ID2 GUID and url. The player that picks it up ignores those extras. The detail page should play that video and show its title. Opening comments from it should load the comments for that video's GUID, so users reach the right thread.

Today the test only checks that the row's comment click starts an intent with the VideoMainActivity action and extras ID2 and url. It never checks what handles that intent. VideoPlay6 is the player that handles this action, and its intent parsing reads its own extras, such as shareFlag. It does not map url, Title or ID2, so the page opens without a path, name or sharing id. The cleanest fix is inside VideoPlay6. When the action equals the package name plus ".VideoMainActivity", it should take path from url, name from Title, and set shareFlag to "1". It should also copy ID2 into the "id" extra and set type to "video", so the existing share and comment code uses the GUID without changes of its own. Changing the short-video pages to send the player's own extras would probably touch more callers.

The test should go further than the intent. It starts the activity from it and asserts that the activity is a VideoPlay6, and that title_bar_center shows "视频1". Then it clicks iv_Comment, expects VideoCommentActivity to open, and checks that the last GetMediaCommentList request sent MID "g1". That pins the GUID all the way through.